The calendar-permission request is named as if it were a long-lived stream, but it returns a single result (a Single<Permission>). Elsewhere, names are aliased on import: in MainActivity, the coloured-actions setting is imported under a different "OnceAndStream" name than the one it is declared with. The naming is inconsistent, and it is hard to search for or trust. Callers should see names that describe what the functions actually return.

Right now the calendar module declares requestCalendarPermissionOnceAndStream, which just asks RealRxPermission to request READ_CALENDAR and returns a Single<Permission>. That is one emission, not a stream, so the "OnceAndStream" suffix misleads. MainActivity hides this by importing it under the alias requestCalendarPermission. It also imports colouredEnabledStream under the alias colorCodedActionsOnceAndStream and references it through that alias in the colorCodedActionsOnce property. Each alias means a reader sees one name at the call site and another at the declaration.

The fix I want is to rename the calendar function itself to requestCalendarPermission, because the honest name belongs at the declaration, not in one importer's alias. With that done, MainActivity can import it directly. I'll also drop the colouredEnabledStream alias and point colorCodedActionsOnce at ::colouredEnabledStream. Its type stays KFunction1<Context, Flowable<Boolean>>, so nothing downstream changes. The other aliases in that import block, like isOnBoardingPending and shouldShowRatingSmiley, I'm leaving alone for now. CalendarSettingsFragment imports and references the old calendar name, so its import and its permissionRequest reference must move too. Any other callers or test doubles that mention requestCalendarPermissionOnceAndStream probably need updating, and compilation will flag them. Behaviour is unchanged, so the main check is that everything builds and existing permission and colour-setting tests still pass.